The product-choice screen for normal returns no longer matches the view callbacks its presenter contract declares, which now use different names. The screen has to build again and keep counting commit callbacks and finishing the commit exactly as it does today.

The activity overrides four commit callbacks: onCommitSuccess, onCommitFailed, onCommitError and onCommitDone. Each one increments callbackCount and feeds finishCommit. The error path also increments failedCount, and the done path passes an empty message. Because these are @Override methods, they have to match the view interface the activity implements. That interface probably now declares onSubmitSuccess, showGiftError, showErrorMessage and onGiftAddSuccess. Related screens and presenters are moving the same way, for example onPaySuccess and showErrorMessage on the card contract and showOperationSuccess in the return presenter.

I only rename the overrides and leave their bodies alone. Adding adapter methods would keep the old names alive for no reason. I still need to check that the presenter calls these new names, so no callback is silently dropped. A test should confirm that each callback still bumps callbackCount, that only the failure and error paths touch failedCount, and that finishCommit receives the server message or an empty string as it does now.